TextInputBackground's padding hardcodes an extra 1 dip on each side to clear the border. If the border width changes, the padding no longer matches it and text can overlap the border or sit too far inside. The padding should always follow the actual border width.

At the moment the constructor turns PADDING_HORIZONTAL + 1 and PADDING_VERTICAL + 1 into pixels with TypedValue.applyDimension in COMPLEX_UNIT_DIP and rounds the result. The literal 1 stands for the 1dp border, as the comment above it says. That number is written out apart from wherever the border width itself is defined, so the two can drift. I'll use a named BORDER_WIDTH in both expressions. Then the padding clearance and the stroke come from one value, and there is no second magic number to keep in sync.

BORDER_WIDTH has to be declared as a dip value, and the code that draws the border stroke probably should use it too. Otherwise the link is only cosmetic, so I still need to check how the stroke width is set now. The comment's worked example of (8+1)*2 = 18px still holds while BORDER_WIDTH is 1. A test should confirm that at density 2 the horizontal padding is 18px, and that the vertical padding equals the rounded value of PADDING_VERTICAL + BORDER_WIDTH.